The app has no way to tell the server that a signed-in user has accepted the community guidelines. The guidelines screen needs to record the user's agreement with the backend, so that acceptance is kept on the server and not just assumed on the device.

HttpApiClient today only wraps sign-in style calls such as signUp, each forwarding to the Retrofit HttpApiService returned by getClient() and returning a Call the caller enqueues. Nothing records guideline acceptance. The server endpoint is scoped to the session as a path segment, "{session}/agree_guideline", and needs no body. So the service interface gets a POST method taking the session as a @Path, and the client gets a static agreeGuideLine() that fills it in from RestClient.pathWithSession(). That keeps callers from having to know about the session. The reply carries nothing beyond a status, so I type it as the shared BaseBean instead of making a new model.

It is not @FormUrlEncoded because there are no fields. Calling it with no session is probably a bug, and whatever pathWithSession() returns then still needs a look. The guidelines screen has to call this and handle failure. A test should check that the request path starts with the current session and that a status-only reply parses into BaseBean.